On the document application screen, every stage and response branch that sets a follow-up date first stores today's day of the month into the date picker's day field, then moves the calendar forward and seeds the picker from the moved date. The first write is always overwritten before anything reads it, so it only adds noise and hints that today's day matters when it does not. I want these leftover writes gone, so each branch plainly seeds the picker from the follow-up date only, matching how the scheme application screen is being tidied. What the user sees must not change.

In the stage spinner's handler, each branch follows the same shape. "Response Received", "Delayed", the "Collected Required Documents"/"Applied"/"Provided Information" group, "Benefits Availed", "Reapplied" and the final else all do the same four things. Each takes `Calendar.getInstance()`, assigns `mInt_day` from its current `DAY_OF_MONTH`, adds a number of days (15, 180 or 7 depending on the stage), and calls `setDatePickerSeed(myCalendar)`. Then it writes the display text and timestamp from the moved calendar. The response handler's "Approved" and "Rejected" branches do the same with a 7-day offset.

The early `mInt_day` assignment is dead. Between it and the seed call there is only `myCalendar.add(...)`, which does not read `mInt_day`. The seed call probably overwrites the day, month and year from the moved calendar. That is what the helper being introduced on the scheme screen does, and I should confirm that this file's `setDatePickerSeed` sets `mInt_day` the same way before relying on it. If it does, the stored day of today never survives to the point where the picker dialog is built. The line looks like residue from before the seeding was pulled into one call. The scheme screen shows the same pattern, where the pre-add day write sat next to the full day/month/year assignment that the new helper replaces.

The plan is to delete that single line in all eight places and leave everything else as it is. The repetition begs for a bigger refactor, such as one helper that takes the day offset and handles the seed, the display text, the timestamp and the visibility together. But the branches differ in their visibility arguments and extra views, and bundling them would widen the change well beyond removing dead writes. I'd rather keep this one behaviour-neutral and easy to review, and consider consolidation separately, in step with the scheme screen.

Edge cases are where a stale day could bite. When the offset crosses a month or year boundary, today's day paired with the new month would form a wrong or even invalid date, for example day 31 with a 30-day month. That could only happen if something read `mInt_day` between the stale write and the seed call, and nothing does. After the deletion the fields are set only from the moved calendar, so they are always consistent with each other. The response branches that leave the date alone, which the comment says happens for responses other than "Approved" and "Rejected", don't touch these fields either way.

Nothing else in this file needs to change. The display text and `mStr_Followupdate`-style timestamp lines already read from the moved calendar directly, not from `mInt_day`. The date picker dialog construction should still be checked to confirm it reads `mInt_day`, `mInt_Month` and `mInt_Year` and nothing set earlier. The parallel scheme screen is being brought in line through its own helper, so the two activities end up seeding the picker the same way.

A test should pin down that, for each stage and for the "Approved" and "Rejected" responses, the follow-up field text and the picker's initial day, month and year all equal today plus the stated offset. It should use a fixed clock near a month end and a year end so that rollover is covered, and include the 180-day "Benefits Availed" case.